Both doctor list adapters misbehave. On the first load the list doesn't reliably show all doctors, because the adapter reports a change to one row instead of new rows. On refresh, rows are matched by comparing first-name strings by reference, so edited doctors often keep stale data and identical names confuse the animation. Search filtering also writes the list the UI reads from a background thread. Rows should appear correctly on first load and follow doctor identity on refresh, showing any changed details. Filtering should never touch the UI's list off the main thread.

In DoctorListAdapter2, performFiltering runs on the filter's worker thread but assigns displayList directly, both for the empty query (originalList) and for the filtered result, and then hands that same field to FilterResults. The main thread may be binding rows from displayList at that moment, and publishResults is the place meant to set it. I'll build the result in a local matches list and put only that in FilterResults, so displayList changes only on the main thread. For an empty query matches is originalList itself. DoctorListAdapter has the same problem with filteredDoctors and gets the same fix, including using matches for its emptyViewController size check.

The first-load branch calls notifyItemChanged(0, doctorList1.size()). That is the single-item overload with a payload, not a range, so the RecyclerView is told item 0 changed when really every item is new. notifyItemRangeInserted(0, size) states what actually happened.

The DiffUtil callback compares getFirstname() with ==, which is reference equality on Strings. Equal names from separate parses compare unequal, and two different doctors with the same first name could be paired if the strings happen to be shared. For identity I'll compare getUserId() with TextUtils.equals, which handles nulls. Doctors with null ids would then match each other, so I need to check that ids are always filled. For content I'll compare the Gson JSON of both objects rather than write a field-by-field equals on DoctorInfo, since that class is probably used elsewhere. It's heavier per comparison but fine for these list sizes. I need to confirm Gson is already imported in both adapters.

A test should check that all rows appear on first load, that a refresh with a changed field rebinds that row, that two doctors with the same first name but different ids stay distinct, and that filtering leaves displayList unchanged until publishResults runs.